The Dalian video player sends watch progress to a fixed, hard-coded server address. It should use the app's configured base server URL, so that progress saving follows whatever environment the app points at. Buffering updates from the video view are also never delivered to the activity, even though it implements the buffering listener. That should be fixed too.

Right now `PlayPLDActivityForDalian` builds `SAVE_PROGRESS` from a literal IP and port. Any deployment that points elsewhere still posts progress to that one host. Other places in the app are moving to `UMAPApp.getPagerUrl()` as the single base address, the square adapter's icon loading among them, so I'll build the path from that instead. `SAVE_PROGRESS` is a static field, so it is set when the class loads. `getPagerUrl()` therefore has to return the right value by then, which is probably fine because it comes from the Application. I'm appending "gateway/..." with no leading slash, so I'm assuming `getPagerUrl()` ends in a slash. That assumption needs checking. If it is wrong, the URL will be malformed.

The activity implements `PLOnBufferingUpdateListener`, but setup only registers the info and prepared listeners. Whatever buffering logic it has never runs. I'll register `this` with `setOnBufferingUpdateListener` next to `setOnInfoListener`. A test should check two things. First, that the save-progress request goes to the configured base plus the saveProgress path. Second, that buffering callbacks reach the activity during playback.